The mall home screen's banner carousel has a coupon banner, "领券中心" (coupon centre). Nothing checks that tapping it takes a logged-in user to the coupon centre screen, or that it opens that screen only once rather than launching it twice. The existing home-screen test covers only the first banner, which opens goods details. I want the coupon banner's behaviour covered as well. One tap should open the coupon-receive screen exactly once, so that a duplicate launch or a wrong target shows up as a failing test and not as a user complaint.

The home-screen test already has a test, homeSectionsShowGoodsAndOpenTheirDetails, that opens the home screen and finds the vp_banner ViewPager. It sets the current item to 1 without animation, idles, and then loops over the pager's children to find the page view. It taps iv_banner on that page and checks that details open for goods 101. All of the page-finding logic sits inline in that one test. A second banner test would have to copy the ViewPager lookup and the child scan.

My plan is to move that lookup into a small private helper, bannerPage(activity, item). It sets the item, idles, and returns the matching child view. The existing test keeps its assertion about goods 101 on page 1 and calls the helper instead. This is better than copying the loop because both tests depend on the same rule about how the ViewPager's children map to items. Page 0 copies the last banner, so the real banners start at page 1 and the second enabled banner, 领券中心, is at page 2. If that rule changes, only one place needs fixing.

The new test, theCouponBannerOpensTheCouponCentreOnce, logs in first as lisi with AppDriver.login, because the coupon centre probably needs an account. The test then opens the home screen, shows page 2 and clicks its iv_banner. It asserts that the next started intent, waited for up to 3000 ms, targets CouponReceiveActivity by class name. The "once" part is the key edge case. A banner click handler that both handles the tap itself and passes it on could start the activity twice. So after the first start I call nextStarted again with a 500 ms window and assert it returns null, which needs the extra assertNull import. That window is short, but a duplicate start from the same click should come almost at once. I am also adding the import for CouponReceiveActivity.

The test pins down three things: the banner order in the stub data, where page 2 is the coupon banner; the target activity class; and that exactly one start happens. If the stub server's banner list changes, the page number in the comment and in the call both need updating, and I keep the comment next to the call for that reason.